The log screen still talks to the viewport holder and the scene state through single-letter methods such as d(), b(), c(), c(this) and a(this). The other screens and panels use readable names for the same calls. The log screen should use those readable names too, with its show and hide behaviour left exactly as it is, so the code can be followed and kept consistent.

Right now the LogScreen constructor hands the viewport holder's d() and b() results to its superclass, which are probably the screen viewport and the sprite batch. show() reads c() to get the object whose j field sizes the input field, which is the camera. It then attaches itself with a(this). hide() calls c(this) and then the no-argument c(). That overload pair is the worst part: one call removes this stage, the other pauses the scene state. BaseScreen shows the consequence of pausing: on its next render it resumes, and it calls update() if no session is running.

I'll map each call to its named counterpart. That gives getScreenViewport and getSpriteBatch in the constructor, getCamera in show(), removeStage then pause in hide(), and insertStage for the attach. I keep insertStage rather than moveToTop, which BaseScreen uses, because a(this) needs to keep whatever it did, and I still need to confirm that it maps to insertStage. The order in hide() matters: remove first, then pause. A test should check that show() followed by hide() leaves isShown() false, that the stage is no longer in the scene state, and that the following BaseScreen render calls update() when no session is running.